The points, coupons and stamp rally tests (jobs J34-J37) never check that checking in to an event changes anything. The point history test only confirms the screen opens and shows "獲得ポイント". The check-in history screen and a rally's stamp sheet are not exercised at all. A check-in could stop reaching the event point total, the monthly history or the stamp count, and the suite would still pass. I want coverage showing that one online check-in appears in all three places, and that the check-in history steps back and forth between months correctly.

This test class logs in against the stub, opens screens by class and waits for text. For point history it only waits for "獲得ポイント". That proves the layout inflates, but it says nothing about whether the numbers reflect anything the user did. The class comment says as much: it lists point history, coupons and stamp rallies. It does not mention check-in history or the stamp sheet.

A check-in is the action that should feed the event points, the check-in history and the rally stamps. I want each of those screens driven by a real check-in made through the stub. The event tests already have a `Bookings` helper that books event 101. I plan to use an online check-in on event 104 via `Bookings.checkInOnline(104)` in every new test. How that helper reaches the stub and which event 104 is in the stub's data still needs a look. Going by the texts the screens should show, event 104 is probably "Online Brain Training" tied to "Aozora Park Plaza".

I prefer end-to-end checks on the screens over asserting on repositories. That way the wiring from server response to view is what gets tested. For the point total, waiting for the text "5" anywhere is too loose, because the digit could appear in dates or other totals. So I read the texts under `R.id.ll_event`, which means importing the app's `R`. For the stamp sheet I need exact values, so I add `assertEquals`.

The check-in history has month edges to cover:
- On the current month, `nextMonthButton` must be disabled.
- After tapping `previousMonthButton`, the header should read the previous month. I compute it with `org.threeten.bp.LocalDate.now().minusMonths(1)` so the test also works across a year boundary.
- The venue should disappear from the previous month, and next should become enabled again.

On the current month I wait for "合計: 5" first, and then for the event name. The rally screen opens on an empty list showing "There are no stamp rallies running now.", so the test has to switch to the "Event" tab before "Spring Event Rally" appears. The stamp counts load asynchronously. I therefore wait until `numberStampsTotal` reads "3" before asserting that `numberStampsAcquired` is "1".

The three tests together pin down the following:
- The event point total includes the check-in's 5 points.
- This month's history lists the check-in with its total and place, and has correct month navigation.
- A three-event rally counts exactly one stamp after a single check-in.

I also extend the class comment to mention check-in history and the stamp sheet.